In InputDialog2, the divider style keys are applied crosswise. verticalLineWidth sets the width of the horizontal divider above the buttons, and horizontalLineHeight sets the height of the vertical divider between the buttons. Setting the line thickness therefore has no visible effect, or it distorts the wrong line. Each key should control the thickness of its own line, as the key names suggest.

Right now InputDialog2 reads verticalLineWidth and writes it to the width of btnTopDivider. btnTopDivider is the horizontal line and takes its colour from horizontalLineColor. The code reads horizontalLineHeight and writes it to the height of btnBetweenDivider, which is the vertical line coloured by verticalLineColor. A comment defends this as intended, but it leaves a horizontal line with no settable thickness and a vertical line whose width can't be set. The colour keys already pair the right way, which makes the size keys look like a swap mistake. The fix is to give btnTopDivider a height from horizontalLineHeight and btnBetweenDivider a width from verticalLineWidth, and to drop the misleading comment. Another option is to rename the style keys. I reject it because the key names are the public style contract and they already describe the correct result.

InputDialog3 has the same crossed assignment and needs the same correction, so the two dialogs behave alike. A test should set distinct values for both keys. It should then check that the top divider's height equals horizontalLineHeight and the middle divider's width equals verticalLineWidth, with each colour unchanged.